The storage-permission guard in the photo pickers compares the SDK level against the bare number 16. That hides which release the check is about. The version gate should read as the named API level, and it should read the same way in every picker screen that uses it.

In pickPhoto, the READ_EXTERNAL_STORAGE check only runs when Build.VERSION.SDK_INT >= 16. The comment beside it explains that the permission exists only from API 16. The literal 16 is a magic number, and a reader has to know it means Jelly Bean. The check itself is correct. The problem is only how it reads. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is the constant Android provides for that level. The comparison stays >=, so the set of devices that get the runtime check does not change, and the request message and the stored type do not change either.

The same literal guards pickPhoto in PubDiaryActivity and ReportQuestionActivity, so I am updating those too to keep them consistent. Other places in the project may compare against raw SDK numbers as well, and they still need a look. Behaviour does not change at all, so there is nothing new to test. It is enough that the code compiles and that the picker still asks for permission on modern devices.